Several callers import the share helper under the alias TextJoiner, so call sites like TextJoiner.share or TextJoiner.decodeName hide what class they actually use. Callers should refer to the helper by its real name, so the code is easier to read and search, without any change in behaviour.

The share helper in app.util is imported as TextJoiner in ShoppingListFragment, ShareActivity and PurchaseViewModel. It is used for sharing a link in openLink, for decoding the name and data query parameters, and for formatting share text. The alias name suggests a string-joining utility, which misleads readers. Searching for ShareHelper usages also misses these call sites. The helper file even carries a comment explaining the alias, which shows it has already caused confusion.

I could rename the class to TextJoiner instead. That would be wrong, because the class shares and decodes more than it joins text. So I am dropping the alias and using ShareHelper directly at every call site in all three files. The explanatory comment in the helper then has no purpose, so I am removing it. I should grep for any remaining "as TextJoiner" imports elsewhere in the project. Behaviour is unchanged, so I only need the build to compile. No new test is needed.